The Dagger factories for the product listing module fail to compile. They import `inject.Provider` and call `Preconditions.f`, and neither resolves against the Dagger and javax.inject APIs. The factories need to build again, using the standard provider type and the null check that Dagger expects for provided values.

`ProductCountApiFactory` imports `Provider` from a package named `inject`. It also wraps the result of `ProductListingModule.INSTANCE.provideWishlistRemoteDataSource` in `Preconditions.f`. It is unclear why these names take this form, and they almost certainly don't match any real library. Dagger's `Factory` contract works with `javax.inject.Provider`. The `Preconditions` helper meant for `@Provides` results is `checkNotNullFromProvides`, which throws if a module method returns null. I'll use those exact names rather than add a local shim class or alias. A shim would only hide the mismatch, and the generated code should line up with the Dagger runtime.

The same mistake appears in every factory in this module, including `ProductSearchApiFactory`, `RetrofitClientFactory`, `NavigatorFactory` and `ProductListingRepositoryImplFactory`. I'll fix them all together and grep for any remaining `inject.Provider` imports or `Preconditions.f` calls. Behaviour stays a non-null check on each provided value. A compile of the module is the main test. Beyond that, a test could pin down that `newInstance` throws when the module returns null.